The expired visit requests list keeps asking the server for more rows every time the user reaches the bottom. This happens even after the last page has come back short, and even while an earlier page request is still loading. The result is repeated and duplicate calls. Paging should stop once the data runs out and fire only once per load. A failed page should still be retried on the next scroll.

Right now onScrolled calls callApiList("scrolled") whenever the RecyclerView cannot scroll down and listVisitRequest holds at least 10 rows. Nothing records that a request is in flight, so each scroll event at the bottom can fire another call. When a response arrives, skip is set to listVisitRequest.size whatever the page held. A page shorter than 10 therefore does not end paging, and the next bottom scroll asks again for rows that don't exist.

I'll use skip itself as the gate, since it is already the offset for the next page. Setting it to null right after callApiList("scrolled") blocks further scroll calls until a response comes back. On success, a page with data.size < 10 leaves skip null, so paging ends. A full page restores skip to listVisitRequest.size. refreshListVisit probably resets skip to 0, which reopens paging after a pull-to-refresh, but I should confirm that. Failures are the risky case. If the request fails, skip would stay null and paging would be stuck. showToast is the presenter's error path, so there I restore skip to listVisitRequest.size when it is null, and the next scroll retries. I need to check that showToast is used only for failed list requests. Tests should cover four cases: one call per bottom scroll while loading, no call after a short page, a retry after an error, and paging resuming after refresh.